Some helper classes in the same package (a dialog cancel listener and a dispatch runnable) call into ChatFragment through static entry points such as onDialogCancelled and runChatTask. Those members need to be callable from those classes so the cancel and fetch-reset paths compile and still behave the same.

Right now resetFetchingFlag is private and only sets isAlreadyFetching to false. DialogueOnCancelListener is a private static nested class whose onCancel sets AppConfig.getInstance().isAlertShowing to false. The helpers outside ChatFragment reach this behaviour through static forwarding methods on the fragment. I'd like them to call the real members directly instead. The DispatchRunnable case 4 can call resetFetchingFlag on the cast target, and DialogCancelListener can create a DialogueOnCancelListener and hand the dialog to it. That means widening both members to package-private. They don't need to be public, because the callers are probably in the same package and nothing else needs access.

The other way would be to keep the static forwarders. But they only add a layer and duplicate logic that already exists. One more item still needs a look: TabbyPaymentFragment's AddBackStack, which the default case would call. Any other caller of the old static methods needs checking too. Tests should pin down two things: dispatching kind 4 clears isAlreadyFetching on the given fragment, and cancelling through DialogCancelListener sets isAlertShowing to false.